In KeyService, the field that holds the KeySetting instance is named keyManager. The ActionManager instance is held in a field named actionStore. Both names describe the wrong thing, which makes the service and its helpers confusing to read. The fields should be renamed to match the types they hold, and every place that uses them should follow. Behaviour must not change.

KeyService stores its KeySetting as keyManager. That name suggests an object that manages keys, but the object actually answers settings questions such as isKeyEnable, getKeyState, getClickTypeName, getClickGapTime and isVibrateEnable. Meanwhile the ActionManager sits in a field called actionStore. With the name "manager" on the settings object and "store" on the manager, readers keep mixing them up. I'll rename keyManager to keySettings and actionStore to actionManager. Nothing else in the logic changes.

keyManager is package-visible, so it is reached from outside KeyService. HeadsetPlugReceiver reads it in onReceive: to check that keys are enabled, to set the key state to 1 or 0 on plug and unplug, and to read the state before deciding between onIdentifyResult(true) and showIdentifyDialog. PressTask, LongPressTask and MultiClickTask each call getClickTypeName through it. All of these need to switch to keySettings. actionStore is private, so only KeyService itself has to change for that one. I should also search the rest of the project for other uses of service.keyManager, since any I miss will stop compilation.

No new behaviour needs a test. Building the project and checking that plug, unplug, click and long-press handling still work is enough.